FollowerRefresher pairs each pubkey with a snapshot judged through repository.networkState.o. That is an unclear internal hook, and it is probably not where snapshot judging belongs. Follower refresh results should use the feed repository's snapshot judgment, so they agree with what the feed shows.

Today the coroutine goes through the pubkeys in order. For each one it fetches and parses the follower list through HavenBridge and FollowerSnapshot, then removes what VaultSupport.i reports for that pubkey. When the filtered snapshot is non-null, it pairs the pubkey with repository.networkState.o(filtered, pubkey). The name `o` on networkState says nothing about its purpose, and judging a snapshot probably belongs to the feed repository. I'll call repository.getFeedRepository().judgeSnapshot(filtered, pubkey) instead. I'll keep the same arguments and the same position, so the skip rules stay as they are: a failed fetch, an empty filter result or a null filtered snapshot still drops the entry. An empty pubkeys list still yields an empty list.

Before switching I still need to check a few things. judgeSnapshot should accept the same argument types and return the same kind of value that `o` returned. Any other callers of networkState.o need a look. The header comment has to describe the new source. A test should check three things: the pairs come back in pubkey order, every value equals what judgeSnapshot returns, and skipped pubkeys stay absent.